Result screens currently carry processing outcomes under several different types: ResultItem, MediaResult and MediaItem from the media package. The cards, compare actions, grid entries and URI collection should all take one shared result type from app.media2. That way a result list can flow between grid, compare and batch screens without mismatched types.

ResultCardItems holds a List<ResultItem> and, for each index, fetches the entry with get, which throws if the index is out of range. It builds the tile from toOrigin() and sends the result item itself through the click action. Its neighbours do not agree on a type. CompareResultAction takes a ResultItem, CompareClickAction and BatchDetailClick take List<MediaResult>, CompressResultItem takes List<media.MediaItem>, and CompareNavigation takes media.MediaItem. Passing results between these screens means juggling three types for the same idea. I want every one of them to use app.media2.ProcessResult instead.

For this file the work is a type swap on the field, the constructor and the local variable. The behaviour stays the same, provided ProcessResult still offers toOrigin(). I need to check that. ResultUriCollector reads origin.meta.format, resultMeta.format and origin.file, so ProcessResult must expose those fields as well. CompareNavigation now calls navigateTo instead of navigate, so the Navigator API probably changes too. Callers that build these lambdas need updating, and a compile across the result screens is the main check. A test should confirm that clicking a card still passes the same result object under the "resultItem" key.